Core namespace DATA events currently go out as bare messages, either an account-updated message or a connectivity message. A client receiving a DATA event can't tell which kind it got. Each core DATA event should arrive in a single wrapper message, as messaging updates now do, so clients can decode it without ambiguity.

Right now `notifyAccountUpdated` sends `Core.AccountUpdated.getDefaultInstance()` and `notifyConnectivityChanged` sends a `Core.Connectivity`, both under `WISPAAction.DATA`. These are two unrelated message types on the same action. The receiver has no schema to parse against, and an empty `AccountUpdated` serialises to nothing. The messaging handler is moving to a `ChatUpdate` wrapper with a message or group-chat field. The core namespace should follow the same pattern with a `CoreData` message that carries either `accountUpdated` or `connectivity`. That presumably needs a oneof in the core proto definition, which I should check. I'm not going to add new action values per event type, because that would mean every client switches on action instead of on one typed payload.

I can pass the `Connectivity` builder straight to `setConnectivity`, so its explicit `build()` goes away. NOTION and MOTION keep their own messages. In the existing test, the expectation for connectivity has to become `CoreData` wrapping `Connectivity` with connected true, and the notion and motion assertions stay as they are. A test for account updated that checks the wrapper's field is set would also help. Clients that decode core DATA will need updating too.